The hot-circle fragment drives its multi-state view with bare integers. It registers the empty layout under 2 and switches between 2 and 0 to show the empty or content state. A reader has to know the library's numbering to follow this, and a comment has to explain it. The code should state the intended states by name, so it reads clearly and matches the cleanup of other magic numbers across the app.

In initView, CircleHotFragment inflates view_empty_layout and registers it on stateView with setViewForState(emptyView, 2). Later, after hotCircleAdapter refreshes, it calls setViewState(2) when a non-cached reply yields zero items and setViewState(0) otherwise. A comment in that branch says the empty view is "registered as state 2," which shows the literal needed explaining. I'll import com.ixvivel.libs.views.MultiStateView and use its VIEW_STATE_EMPTY and VIEW_STATE_CONTENT constants. I still need to confirm that those constants really equal 2 and 0 in that class. If they don't, the registration and the switch would no longer match the current behaviour.

I'm not rewording the condition itself. The rule that an empty cached reply keeps the content state until the live reply arrives stays as it is. Only the comment loses its "as state 2" wording. Registration and display must use the same constant, or the empty view would never appear. A test should cover three cases: an empty network reply shows the empty view with "暂无热门数据哦", an empty cached reply stays on content, and a non-empty reply shows content. Other files get the same treatment, with PhotoUtils request codes, LayoutParams constants and Color.WHITE replacing literals.